The image-picker callbacks each clear a different "picking" flag, and these flags live in several AppConfig classes: config, l9 and common, with field names like isPickingImage, adShown and adInProgress. The state of the picker is therefore split and inconsistent. Every screen should set and clear one shared flag, so that whether a picker is open is tracked the same way everywhere.

In SweepGradient2Callbacks the picked-image branch clears config.AppConfig.isPickingImage before the null check on the Uri, so a cancelled pick still resets it. The sibling callbacks reset other flags in other AppConfig classes. Some use isPickingImage, some adShown, and RadialGradientResultListener uses adInProgress. The menu listener sets and clears isPickingImage around imagePickerLauncher. So the flag one screen sets may not be the one another screen clears, which is probably the root of stale state. I'll import the single app.config.AppConfig, use pickerOpen for both setting and clearing, and keep the reset ahead of the null check.

I'm also dropping the type argument from ActivityResultCallback. The callback dispatches on an int to branches that take a text result, a Uri or a Boolean, so one Object type parameter adds nothing. Any other reader of the old fields still needs a look. A test should show that pickerOpen is false after a pick, a cancel, and a failed launch.